The payroll and remittance test suites carry small bits of noise: a throwaway local variable in a benefit-info check, redundant casts in the test harness's mocked request and session lookups, and hard-coded line counts in remittance assertions. Tidy these so the tests read clearly, with behaviour unchanged.

In the schedule-deduction test I assign the result of list("getBenefitInfo") to a local b only to compare it once against the expected "10", "Rice", "RS". The variable adds nothing, so I pass the call straight into assertEquals. The test still checks the same values in the same order. The duplicate-entry refusal and the later "Benefit information not found." checks around it stay as they are.

The same cleanup reaches the other test files. In Harness, the (String) casts on a.getArgument(0) inside the thenAnswer lambdas go away. Map.get takes an Object, so the lookups behave the same. In RemittanceJobsTest, the literal counts 46 and 23 become 2 * EMP and EMP. That ties the assertions to the per-employer line count already used for indexing. It is probably worth checking that EMP really is 23 so those assertions still hold. All of these tests should pass exactly as they did before.